The tab click listener for the sign-up screen declares a local integer from SignUpFragment.DEFAULT_VALUE in each branch of its switch (case 0, case 1 and default) and never reads it. These dead reads clutter the handler, trigger unused-variable warnings and suggest a dependency that does not exist. The handler should do only what it visibly does, which is restyle the buttons and trigger the sign-up actions.

In the onClick switch of SignUpTabClickListener, every branch starts by assigning SignUpFragment.DEFAULT_VALUE to a local (i, intValue, intValueDefault). Nothing in the branches reads these locals. The rest of each branch stays as it is: it sets text colors and backgrounds from buttonOne's context and, in case 1, calls fragment.signListener.signUpWithGoogle(). The same pattern of unused DEFAULT_VALUE locals also appears in the search listener and the two map callbacks, and I am cleaning those up at the same time, so this file is one part of a wider cleanup. My choice is to delete the declarations outright. Renaming them or adding suppression annotations would keep noise that serves no purpose. One thing to check is whether reading DEFAULT_VALUE has any side effect, such as forcing class initialization. If it is a compile-time constant it is inlined and nothing changes. Otherwise the read might trigger static initialization of SignUpFragment, but that class is already loaded because the listener holds a fragment reference. Whether DEFAULT_VALUE is still used anywhere else, and whether it can go, still needs a look.

Testing is simple. Click each tab index, including an index that falls through to default. Each one should give the same colors and backgrounds as before, and index 1 should still start the Google sign-up flow.